The armor set classes all keep their shared armor material in a local variable named `enuma`. The name tells a reader nothing about what it holds, and it turns up in every set's item registration and in nearby comments. Anyone reading or editing one of these classes has to work out its meaning from its type. I want that variable given a clear, descriptive name across the armor sets, the bandage set among them. No behaviour may change: material names, texture prefixes, durability, protection values, enchantability, toughness and the per-slot item registrations must all stay exactly as they are.

In the bandage set class, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the name "BANDAGESET". It uses the texture prefix "tagmod:bandagearmor.png_", a durability factor of 5, protection of 1 in every slot, enchantability 20 and toughness 0.0F. The value is held in a local called `enuma`. Each of the four supplier lambdas passed to `elements.items.add` captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, each with its own `onArmorTick` override. `enuma` is unclear. It reads like a typo of "enum", and nothing in it says "armor material". The same name is used in the northern plate, town guard, industrial soldier and vigilant armor classes, so the problem runs across the project and is not a one-off.

I am renaming it to `armorMaterial`. That matches the declared type and says exactly what the value is. I considered a per-set name like `bandageMaterial`, but every class already scopes one material to one set. One common name keeps the classes uniform and easy to grep. Moving the material to a static field is a bigger change than this cleanup needs. It would also move the `EnumHelper` call into class initialisation, which could change when the enum value gets registered. I'm leaving that alone.

The edge cases are all about capture. The local must still be effectively final, since four lambdas and their anonymous subclasses capture it. Every reference in all four suppliers has to move together, or the file won't compile. The string arguments stay as they are, including the odd ".png_" in the texture prefix. Renaming anything there would change texture lookup at runtime. Comments that mention the old name need the same update, as in the industrial soldier class, where the comment about every supplier capturing the material names the variable. I still need to grep the other armor classes for any leftover `enuma`.

A successful build mostly covers this. Beyond that, a check should confirm that the four bandage items still register under "bandagesethelmet", "bandagesetbody", "bandagesetlegs" and "bandagesetfeet"'s actual registry names as before. It should also confirm that each item's `getArmorMaterial()` is the same "BANDAGESET" instance, so all slots still share one material.